The VIP purchase screen, where users buy the money-saving card, still refers to the shared helpers by old, opaque short names. These are the toast helper, the current-user store, the in-app event bus, the debug logger and the purchase tracker. The sibling VIP overview screen is being moved to the readable names in the same pass. Until this screen follows, the module won't build, and nobody can tell what the payment code calls. The purchase flow must keep behaving as it does now: paying from balance, and Alipay or WeChat, including cancellation. That behaviour should be pinned by automated tests.

VipBuyFragment reaches its helpers through names that say nothing. `k.a/c/d` show toasts. `com.quavizo.app.i.a_2.h()` is the logged-in user store: `e()` checks login, `c()` returns the user data, including `getPingtaibi()`. `com.quavizo.app.utils.l.a_2.a()` is the bus that carries "UPDATE_USER". `f_2.b` logs a result status. `com.quavizo.app.e.d_2.a(...)` records a purchase with the trade number, price and pay type. The overview screen, VipShowFragment, is moving to `ToastUtil`, `UserInfoManager`, `RxBus` and `ResourceUtils`. This fragment has to move with it, or it stops compiling and stays unreadable.

The work is mostly mechanical. Each call keeps its method name and arguments, and only the owning class changes: `ToastUtil.c/a/d`, `UserInfoManager.h()`, `RxBus.a()`. Two spots need a decision. The purchase tracker now lives at `com.quavizo.app.l.o.EventTracker`, a different package, so that call gets the new fully qualified name. I keep it wrapped in its try/catch so a tracking failure never breaks payment. For the status logging, I use `android.util.Log.d` with the tag "VipBuyFragment" rather than carry on the unclear `f_2` import. It only prints a debug line for Alipay's result status and WeChat's FAIL branch, so the platform logger is enough and leaves one less opaque dependency. The obscure `com.quavizo.app.core.e.b_2`, `core.vm.d.a.a_2` and `core.g.b.b_2` references aren't being renamed, and I leave them alone to keep the scope tight.

Behaviour must not shift. A missing selection still shows "请选择付费的项目" and a missing pay type still shows "请选择付费的方式". Pay type 1 with no external order still shows "购买成功，省钱卡服务已生效！" and calls `paySuccess()`. The user refresh still copies token, uid and username from the stored user onto the fresh data. It then saves the data, posts "UPDATE_USER", updates the balance text and pops the screen. The WeChat path still reacts to `BaseWxPayReceiver.b` events with SUCCESS, CANCEL or FAIL. That receiver maps WeChat answers with code 20011 into those strings. Several cancel and fail branches toast an empty string. I'm not touching that here, but the tests below depend on it, so it's worth knowing.

Other things have to line up for this to build and be testable. `PayInfoVo.DataBean` needs `getVersion`, `getPay_str` and `getOut_trade_no`. The tracker, user store, bus and toast helper must exist under their new names. VipShowFragment needs the same treatment, including its RxJava types and `FragmentHolderActivity.startFragment`. I still need to check every other caller of the old names across the project.

The tests should drive the real screen against the fake server. In the balance case, I sign in player1, open the fragment for vid "2", and expect 3 items in `vip_list`. Then I pay from `money_layout`. The latest toast should be the success text and the stored `pingtaibi` should drop to 170. The user's vip status should become 1, "UPDATE_USER" should fire exactly once, and the activity should be finishing.

In the external case, I pay with Alipay and then WeChat for vid "3", and have WXEntryActivity answer with a user cancel. Only one payment event, CANCEL, should arrive, and no toast should appear. I should check that `ToastUtil` really ignores empty text, since that's what makes "no toast" hold. Two orders should be stored, the second unpaid, and the balance should stay at 200.